The lyric timing fields are named inconsistently, and that makes them error-prone. A segment exposes `startTimeMs` next to a misspelled `entTimeMs`. The per-character timestamps are plain `startTime` and `endTime` with no unit in the name. Anyone reading or calling the line-splitting and segmenting code has to guess which field is which and whether the values are milliseconds.

Characters should expose `startTimeMs` and `endTimeMs`, and segments should expose `startTimeMs` and `endTimeMs`. Line breaking, splitting by characters and segment building must produce exactly the same timings as they do today.

In this file the splitting and segmenting logic reads timing in two styles. In `splitByCharacters`, each character's `startTime` becomes the end of a cut `SplitSentence` and the start of the next cut, and `startTime`/`endTime` feed each `SentenceWord`. In `convertToSegmentsByInnerRule`, a `LyricSegment` is built from the cached character's `startTime` and the last character's `endTime`, and that end is stored in a property spelled `entTimeMs`. `breakBySegments` then reads `segment.entTimeMs` when a single segment is too wide and has to be split by characters. The misspelling and the missing unit suffix make this code harder to trust than it should be.

I am renaming the character fields to `startTimeMs`/`endTimeMs` and correcting the segment's `entTimeMs` to `endTimeMs`, so both types agree with the already-suffixed `startTimeMs` on the segment. I could keep the old names as deprecated aliases. That would carry the typo forward and leave two names for one value, and since the renamed properties are read internally here, I prefer a clean rename and fixing every reader. Any other code that touches these properties will fail to compile until it is updated, which is what I want, and I still need to sweep the remaining files for `entTimeMs`, `.startTime` and `.endTime` on characters. A nearby timing class elsewhere also moves from `endInclusive` to `end` on its range, as part of the same tidy-up. `SentenceWord` keeps its `startTimeMillis`/`endTimeMillis` parameter names. I am not renaming those here, so only the values passed into them change source.

This is meant to be a pure rename with no behaviour change. The conditions that decide when a line is cut are untouched, as is how `curWidth`, `builder` and `sentenceWords` reset. The rule that the last line ends at the sentence's end time also stays the same. The risk is that I swap a start for an end while renaming, so I am keeping each substitution one-to-one.

Tests should pin down the existing timings. Splitting a long sentence by characters should give cut boundaries equal to the next character's start. Each segment's end should equal its last character's end. An oversized single segment in `breakBySegments` should be split using that segment's end time. `segmentWords` should produce words whose start and end millis match their characters.